Local file handles from the asset-backed file handle look up the Android files object through a different global than the rest of the app, which reaches it through `d_2.d`. Resolving a Local path should use that same instance, so the path lands under the real root.

Today the Local branch of the asset file handle casts `GdxContext.files` to `AndroidFiles` and builds a `File` from its `rootPath` plus the handle's path. The other callers (ThemeManager, GameScreen, ButterflyEffect, Butterfly) now cast `d.b.a.d_2.d` to `AndroidFiles` instead. So this class is probably the odd one out. If `GdxContext.files` is not set, or holds a different object, Local resolution fails or uses the wrong root. I'll point the cast at `d_2.d` and swap the import, rather than keep a second global in sync. I'll also reword the comment so it names the field it depends on. The name `d_2` is unclear, but it is what the others use.

The cast still throws if `d_2.d` is not an `AndroidFiles`. I'm keeping that assumption, and the comment says so. Other users of `GdxContext` still need a look. A test should check that a Local handle's file sits under the `AndroidFiles` instance's `rootPath`.